The checked-in `_MembersInjector` classes, such as the injector for `IncidentTicketCarouselActivity`, have static field-injection methods that do not record which field each one writes. They should carry that field metadata the way current Dagger output does, so tooling can map each method to its field.

Right now `injectIncidentsDataSource` only has the `@Named("incidentTicketSource")` qualifier, and its body assigns `instance.incidentsDataSource`. Nothing on the method states which field of `IncidentTicketCarouselActivity` it targets. Tools that look for field-signature metadata on these static entry points probably find nothing, and our hand-kept injectors drift from the shape Dagger now emits. The fix is to mark the method with Dagger's `InjectedFieldSignature` annotation, passing the fully qualified field name `com.zendesk.android.ticketdetails.carouselactivity.IncidentTicketCarouselActivity.incidentsDataSource`, and to import `dagger.internal.InjectedFieldSignature`.

I keep the `@Named` qualifier and the method body as they are, so injection behaves the same. The same edit has to go into every other members injector, such as ViewPicker, DiscardChangesDialog and UserCacheProvider. In each one the string must name the owning class and the exact field the method assigns. A test or build check should confirm that each annotation string matches that class and field, and that the project still compiles against the Dagger version that provides the annotation.